The callback that createCallback builds for an A2B bridge method accepts a nullable target, a nullable raw result and a nullable throwable. Nothing should ever be null there. The nullable types let nulls pass on into iReturn and registerMethod. The signatures should state that these values are always present, so the compiler enforces it.

Right now createCallback takes target as StatefulBridgeMethod<Any, Any>?. The callback object it returns overrides onRawResult(JSONObject?) and onError(Throwable?). Each override forwards its argument to iReturn.onJsonSuccess or iReturn.onError and then calls callBack.registerMethod(target) again. The nullable markers mean a null target or result can flow into the registrar or the result callback, and the failure only shows up later. I am making target, result and throwable non-null. Callers must then pass a real method, and the compiler checks what goes on to iReturn.

I still need to check a few things. The supertype's onRawResult and onError parameters must accept non-null overrides. Every caller of createCallback must hold a non-null target. BaseA2BBridgeMethod.A2BResultCallback's onJsonSuccess and onError may also need their parameter types checked. A test should confirm that both the success path and the error path forward their value and re-register the same target.